Several null checks in this class are written as bare `getClass()` calls whose result is thrown away. They only exist to fail fast on null, which readers and lint tools often mistake for dead code. The checks should state that intent plainly, and behaviour must stay exactly the same.

Today the `TypedHolder(TextView)` constructor calls `textView.getClass()` only so that a null `textView` throws `NullPointerException` before it is stored in `first`. The comment there has to explain this. The method that casts `first` to `messaging.MessengerClient` does the same with `client.getClass()` before it checks whether the task succeeded and whether the result holds "google.messenger". `Objects.requireNonNull` expresses the check directly and still throws `NullPointerException` on null. The exception type and the point of failure stay the same: construction, or before the task is inspected. Callers see no new behaviour.

I'm applying the same substitution throughout the related classes rather than adding explicit if/throw blocks. A single call keeps each site one line and matches the rest of the code. I'll rewrite the constructor comment so it describes the check rather than `getClass()`. This file probably needs a `java.util.Objects` import; I should check that it exists. A test should pin down that constructing with a null `TextView` still throws `NullPointerException`, and that a non-null one is stored in `first`.